The app settings tests are flaky. When the settings screen opens right after the main screen starts, a change to the push preferences can later be overwritten once the main screen finishes loading the server's push flags. The tests should start only after that startup has finished, so they pass reliably.

Right now `open` in `AppSettingsFragmentTest` takes `SettingsTestKit.main().get()` and goes straight through the drawer to the app settings screen. The comment I want to leave sums up the cause: the main screen's start ends by keeping the server's push flags. If a test toggles a push setting before that finishes, the late write wins and the assertion fails depending on timing. Waiting only on `screen.loading` does not help, because that flag belongs to the settings fragment, not to the main screen's startup.

My fix is to hold on to the `ActivityController<MainActivity>` and then use `SettingsTestKit.waitFor` until the default SharedPreferences has a non-empty `campaignPush`. I treat that as the sign that startup has stored the server flags. Only after that do I open the drawer. This assumes `campaignPush` is written as part of that step. It is probably the last write the startup makes, but I should confirm it.

I am also hardening two related flaky spots. In the MyPage test, the wait now allows `getCachedMember()` to return null. In `HttpClient`, the cache is written to a temp file first and then moved into place atomically, so readers never see a half-written reply.